The callback helper that shows a blocking dialog during network requests has a name that does not say it takes a title and a message. That makes call sites harder to read. It needs a clearer name, used the same way everywhere, with no change in behaviour.

Here, fetchCancellationFees and cancelBooking both call showProgressDialog on their callbacks, passing the activity, a title resource (_loading or _cancelling) and _please_wait. Each then hands the result straight to enqueue. So the helper has to return the callback itself, and the renamed method must keep that return type. Other screens call it as a separate statement before enqueue, and both forms have to keep working. The old name probably hides that the first resource is a title, not just the text of a spinner.

I rename every caller across the project rather than keeping the old name as an alias, so only one name stays in use. The arguments stay exactly as they are. Some group screens pass _please_wait first and _loading second, and I leave that order alone. A test should check that cancelling a booking still shows the _cancelling title with _please_wait, and that enqueue still receives the same callback.